The dual-camera display test carries its own copy of the time-bar drag gesture. It lays out the bar, works out the pixel offset for a target second, dispatches down, move and up events, and waits for the bar to settle. The single-camera tests already have a helper that does the same thing, but it only accepts the single-camera fragment binding, so the dual-camera test cannot use it. Both screens should use one shared drag routine, so that a change to the gesture or its timing only has to be made once.

The drag test in X35DualCameraDisplayTest builds the gesture inline against mBinding.playbackTimeDtv. It lays the bar out at 1000×60, computes secondsPerPixel from getProgress(), and derives dx from the gap between getCurrentTimeInSecond() % 86400 and 00:30:30. It then sends DOWN, MOVE and UP at x = 500 and 500 + dx and calls advance(1500). X35DisplayActivityTest has a static dragTo with the same arithmetic. It takes a MainFragmentEventCtrlLayoutX35Binding, though, and the dual-camera test holds a MainFragmentLenslinkageEventCtrlLayoutX35Binding, which is a different generated type. That type mismatch is the only reason the copy exists.

Making dragTo generic over bindings isn't possible without an interface neither binding implements. The simpler fix is to have it take the bar itself, a DateTimeBarViewScale, since it only needs layout, touch dispatch, getProgress and getCurrentTimeInSecond. I assume the playbackTimeDtv field in both bindings has that type. I'll confirm that against both layouts, or the calls won't compile. The existing callers in X35DisplayActivityTest then pass b.playbackTimeDtv or binding(page).playbackTimeDtv. The dual-camera test adds a static import next to advance and the other helpers.

The settle time matters. The inline copy ends with advance(1500). The part of the shared helper I've looked at ends at the UP event, so I still need to check what delay it uses before this test relies on it to replace that wait. The test still calls waitFor(player(mPage)::isPlaying) afterwards. The assertion should stay the same: playback starts and the current second falls between 30*60 and 32*60. Target 00:30:30 sits inside that window, so small rounding in dx still passes.